In the trail details sheet, a waypoint's "Photos (N)" button does nothing when tapped. Tapping it should open the full-screen photo gallery at the first photo, so users can actually look at the pictures attached to a waypoint.

Today WaypointItem hands `waypoint.photos.orEmpty()` straight to `onShowGallery` together with index 0. Over in DetailsPanel, the callback passed into TrailDetailContent is an empty lambda, so the tap goes nowhere. I'm wiring that callback to a Dialog that hosts GalleryToolbarContent. The gallery probably expects GalleryPhoto items rather than the waypoint's raw photo objects. So in WaypointItem I map each photo to `GalleryPhoto(it.large, it.small, null)` and pass null for the third field, which waypoints have no value for. The count in "Photos (N)" and the `isNotEmpty` check are computed from the mapped list. The size matches the raw list, so neither changes.

The panel holds the open gallery as nullable state, and dismissing the dialog clears it. In MapTest, sheetTexts needs a way to stop scrolling once a given text appears. The test then clicks "Photos (1)" and asserts that the latest dialog is showing.